The adapter behind the chord list on the song screen is named `ChordListAdapter2`, and its selection toggle is `setSelectable2`. Its row view is `ChordRowView2`. The "2" suffixes tell a reader nothing about what these types are for, and they make it look as if another version exists that should be used instead. The adapter should get a name that says it lists a single song's chords, and the toggle and row view should drop the suffix. Behaviour must not change: tapping, editing, deleting and locking the list during playback all work as they do today.

Right now SongActivity holds a `ChordListAdapter2` in `chordAdapter` and hands it out through the static `getChordAdapter`. When play state flips, it calls `setSelectable2(willBePlaying)` on the adapter. The three local handler classes, ChordTapHandler, ChordEditHandler and ChordDeleteHandler, implement `Function2<ChordListAdapter2, Integer, Unit>`, and they are passed into the adapter's constructor together with the song. Inside the adapter, `setSelectable2` stores the flag and calls `notifyDataSetChanged`, because every row's background depends on that flag. `onCreateViewHolder` builds a `ChordRowView2` for each row.

Nothing is broken here. The trouble is the names. The suffix doesn't separate this type from anything, so a reader has to dig in to learn that this adapter shows the chords of one song and passes taps, edits and deletes to callbacks. I'm going with `SongChordListAdapter`, because it says what the list contains and whose chords they are. `setSelectable` and `ChordRowView` are enough once the suffix is gone. I also thought about writing a thin new adapter and leaving the old class deprecated beside it. I'm not doing that, because it would keep the confusing name in the codebase and add a second type that does the same thing. A straight rename keeps one class, and because the file moves with it, the public class name still matches the file name.

The rename has to reach every place that names the type. In SongActivity that means the field, the return type of the static accessor, the generic parameters and method signatures of the three handlers, and the constructor call. Outside this file, OverflowMenuListener holds the adapter and its `ChordViewHolder` in fields and takes them in its constructor. MenuItemClickListener calls the static `getOnItemDelete` and `getOnItemEdit`. The adapter refers to itself in its `onClick` listener through `getOnItemTap(...this)`, and also in its callback fields and static accessors. The row view class has to be renamed in its own file for `ChordRowView` to resolve. I still need to check layouts, any reflection or string references, and other activities in case something still names the old classes.

The order of constructor arguments stays the same, and so does the handler logic. Tap clears the previous selection through `getSelectedPosition`/`setSelectedPosition`. Edit builds the EditSongChordActivity intent with `chordPosition` and `songPosition`. Delete goes through `SongRepository.INSTANCE.removeChord` and then calls `notifyDataSetChanged`. `setSelectable` keeps its full rebind. I'm not touching any of these bodies.

Edge cases are few, since this is a rename. If I miss a reference, the compiler will catch it. The risk is in places the compiler doesn't check: a ProGuard keep rule or a test that casts through a string name. Tests that cast `chords.getAdapter()` to the adapter type or reach into `ChordViewHolder` have to be updated too. SongsTest does both, in the playback test and in the `menuOf` helper.

For tests, the existing SongsTest already pins down the behaviour that matters. The second row shows "vi", "Em" and "E, G, B". Tapping it makes `getSelectedPosition` return 1. Pressing play switches the icon to pause, the test idles the main looper until the selection equals 1, and pressing play again brings back the play icon. After the rename, these cases should pass unchanged apart from the type names. The overflow-menu path through `menuOf` should still route edit and delete to the right callbacks.